The schedule database domain and the API domain can each be read through two near-identical config getters that differ only in name casing, and callers mix them. The debug string, the new-domain check, the dataset sync URL and the schedule updates URL should all read one source, so they never disagree.

Right now `ConfigReader` reads the schedule domain through `getEventbaseScheduleDbDomain` in `isNewScheduleDBDomain` and `getDebugString`. `getDebugString` also reads the API domain through `getEventbaseApiDomain`. Elsewhere, the updater reads `getEventbaseScheduleDBDomain` first and falls back to the Db-cased getter when that is empty. `Authority.datasetSyncUrl` uses the Db-cased one. With two spellings in play, the LIVE/STAGING/MISMATCHED label and the URLs can come from different values. The fallback also hides which value is actually in effect. I am settling on the DB/API-cased getters everywhere, because the updater already treats `getEventbaseScheduleDBDomain` as primary. Keeping both and papering over them with fallbacks would only carry the ambiguity forward.

Dropping the fallback changes one edge case. When the DB-cased domain is empty, the updater now returns null instead of building a URL from the other getter or from an empty prefix. Whether the Db/Api-cased getters can then be removed still needs a look across the other callers. A test should start the app against the platform server and check that `GET /v1/db/schedule/get_updates/` is requested and answered with 200. It should also check the schedule update cases: first download, already up to date, a new version, a server error, and no network.